In ReportDomain, the result of AoEnv.rewriteUrl(url) is kept in a local named just `str`. This hides that the value is the PPE environment sent as the x-tt-env header, so the loading logic is harder to read. Give the local a name that says what it is, with no change in behavior.

Right now the method logs the url and calls AoEnv.rewriteUrl(url), storing the result in `str`. If `str` is non-null, reportWebView loads the unchanged url with two headers: x-use-ppe set to "1" and x-tt-env set to that value. Otherwise it loads the url with no extra headers. The comment above already says the rewrite value is the x-tt-env header and that the loaded and logged URL stays unrewritten. Even so, `str` invites a reader to think it is a rewritten URL that should have been loaded.

I'll rename the local to `ppeEnv`, matching how it is used. I'm leaving the name `rewriteUrl` alone because renaming a method on AoEnv reaches past this file and past this small cleanup. The rename covers the declaration, the null check and the header pair, nothing else. Behavior doesn't change, so no new test is needed. Any existing test that checks both header branches should still pass unchanged.